The Tianmu SDK setup code in TmUtil names its local variables in ways that don't say what they hold. The app ID is stored in "youId", and the flag for whether it matches the last-used ID is "isMbId". Anyone reading or debugging the init path has to work out what these mean. Rename them so the code reads clearly, with no change in behaviour.

In the init routine, adapter.appID goes into a local called youId. That value is checked for emptiness, logged, compared against AdsManger's lastTmAID to produce isMbId, passed to TianmuInitConfig.Builder().appId, and finally stored back as lastTmAID. The re-init guard skips initialisation only when hasTmInit is set, adapter.canOptInit() is true, and isMbId is true. Neither name tells a reader what it holds, and "isMbId" is unclear. I'll rename them to appID and isSameAppID, which say exactly what they mean.

This is purely a readability rename inside one function. Both variables are locals, so nothing outside the method can depend on their names and no other code needs touching. I'll keep the condition, the log text, the "9901" failure code and the assignment order exactly as they are. I'm not extracting a helper or restructuring the guard, because that would go beyond a rename and risk a change in behaviour. No new test is needed. Existing behaviour should hold: an empty app ID still fails with 9901, and a repeat init with the same ID is still skipped when canOptInit allows it.